ThirdActivity writes its three saved values (countervalue, Add, Singleclick) to private files when the screen stops. Each of these writes passes a bare 0 as the file mode, and the comment in onStop talks about "Mode 0". A reader has to know that 0 means private, overwrite rather than append. The calls and the comment should state the intended mode plainly so the behaviour is obvious and harder to get wrong later.

Right now the writes to countvalue.txt, addvalue.txt and single.txt each call openFileOutput with a literal 0 as the mode. The comment in onStop explains that "Mode 0" replaces each file rather than appending. That behaviour is correct, since readCountFromFile expects only the decimal text with no newline, so appending would break parsing. But the magic number hides intent. Someone could easily change it to another integer, or assume it means something else. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the runtime behaviour exactly as it is, still private and still truncating, while making the intent explicit.

I'm keeping the open/write/flush/close structure as it is and only replacing the literal, with the onStop comment updated to name MODE_PRIVATE. MODE_PRIVATE is available unqualified because ThirdActivity extends AppCompatActivity, which inherits from Context, so no import is needed. Other files probably have similar bare-0 calls and still need a look, but only this file is in scope here. Since behaviour doesn't change, a test would just confirm round-tripping. Write a value, stop the activity, write a smaller value, and check that the file holds only the latest decimal text with no leftover characters. That pins down that the mode still truncates rather than appends.